Subscriptions the main screen starts on resume keep delivering results after the screen is paused. Also, jumping to an item by its position in the fully expanded list lands in the wrong place or misses groups, because not every group gets expanded.

MainActivity forwards onResume and onDestroy to the presenter but never onPause. Work started on resume therefore keeps running until destroy and can reach a paused view. I add onPause, calling super first and then presenter.onPause, and add it to MainContract. In MainPresenter it calls disposable.clear() rather than dispose(), because the next resume subscribes again into the same container.

The expand loop walks positions forward over a range fixed at the start. Expanding the group at i inserts its children right after i, which pushes later groups to higher positions. The loop then visits children and stops before the groups that were pushed past the old end, leaving them collapsed. Walking from itemCount - 1 down to 0 keeps every position still to visit stable. One thing needs a look: children inserted below i are never visited, so nested expandable groups would stay collapsed. A test should expand several groups and check that the target index resolves to the right row.